The Chaojinongchang main fragment presenter no longer compiles. It posts a login event with a class name that doesn't match the event class the rest of the codebase now uses. The presenter should post the same login event as the login screen so the socket login still fires after a user refresh.

After a successful user fetch, MainCjncFragmentPresenter saves fields such as invitor, mask_url and version_time to UserSaveDate. It then posts a login event on EventBus carrying the saved userid. It builds that event as UserSocketLogin, imported from the main package. LoginActivity is switching to UserScokeLogin for the same event, alongside its move back to the support libraries and the older OneSignal calls. So the event class in the main package is probably named UserScokeLogin, and this presenter has to follow that.

The spelling is odd, but I'm matching the existing class name rather than renaming it project-wide. Subscribers probably key on that exact type, and a partial rename would split poster and listener. Only the import and the constructor call change; the userid argument stays the same. I still need to check for any other UserSocketLogin references. A test should confirm that a successful user result posts an event of the subscribed type with the stored userid.